Signing out while the wallet is still waiting for the bank account to load has no test coverage. A user can open the wallet, leave it before the bank account response arrives, then sign out from the More screen. When the response finally lands, the wallet is gone and the session is over, and an error at that point would end the app instead of leaving the user on the login screen. We want a regression check that this sequence finishes without any crash reaching the thread and that the user ends up on the login screen.

The bank account tests cover linking, verifying and removing an account through the wallet's bank account row. They always let each backend call finish before moving on, so they never check what happens when a response arrives after its screen has been torn down. The case I care about is the bank account request from the wallet still being in flight while the user signs out. Its callback then runs against a destroyed activity and a cleared session. Whether that path is handled correctly today still needs a look; the test should decide it.

The test drives the real flow with the existing helpers. It signs in with Screens.signIn and asks the fake backend to hold "/BankAccounts", which returns a CountDownLatch. It opens the wallet from R.id.toolbar_main, takes its controller with Screens.nextController, and drives it through pause, stop and destroy. It then opens More from R.id.maintoolbar_icon_start, taps R.id.logoutButton and confirms the dialog. I take that dialog from ShadowDialog.getLatestDialog rather than Screens.dialog, which matches on message text, because I would rather not tie the test to the wording of the logout confirmation. Only after sign-out do I count the latch down and call Screens.settle, so the response arrives at the worst moment.

The crash check is the subtle part. A failure inside a posted callback may not come back out of settle as a thrown exception. It can go to the thread's uncaught exception handler, which on a device would kill the process. So I swap in a handler that collects every throwable and restore the old one in a finally block, so later tests are not affected. I compare the collected list against an empty ArrayList rather than asserting a size, so a failure prints the actual exceptions.

Last, I assert that Screens.next(more) is a LoginActivity, which proves sign-out completed despite the late response. This needs imports for LoginActivity, ShadowDialog, ArrayList, List and CountDownLatch. No production code changes here.